The swap screen's view model is named SwapViewModel1, and its liquidity counterpart is AddLiquidityViewModel1. The trailing "1" suggests a temporary or duplicate class and makes the code harder to read and search. Rename them to SwapViewModel and AddLiquidityViewModel. Every caller should refer to the clean names, and the screen should behave exactly as it does now.

In this rate setter, the error branches and the no-pool branches cast the untyped `viewModel` to SwapViewModel1, only to reach `context` and fetch `R.string.text_none`. The rate is built from the pool's reserves, and the balance text comes from `findTokenBalance`. Neither changes. This is purely a type rename, so the fix is the same cast with the new name, SwapViewModel. The rename has to reach everywhere at once, or the build breaks: the fragment's `viewModels<SwapViewModel1>()`, the Java listeners that hold the result of `getViewModel()`, the coroutine and routine classes that take it as a constructor parameter, `runSwapTxEvent`, the quote setter, and the add-liquidity balance observer that casts to AddLiquidityViewModel1. Other files also import it and still need a look.

I could make the setter generic over the view model type, which would get rid of the cast, but that is a wider redesign. A plain rename keeps the risk low. One subtle point is that the cast happens at runtime. If some file still referred to the old name and compiled, a cast could fail while the app runs, so the old class must go away entirely, though an alias would name the same class and could not make such a cast fail. Tests should confirm that the none text still appears on an error and when `lpMeta` is null, and that a Loading result leaves the previous rate and balance text in place.